The bottom-sheet choice dialogs do not build cleanly. Call sites disagree on what `BaseBottomSheetView` is: most construct it as a plain class, and a few give it a type argument. Every dialog should use it the same way, as a non-generic callback contract, so the project compiles again.

In this activity, the station and route pickers each pass an anonymous `object : BaseBottomSheetView()` to `BaseCheckDialog`. Those objects override `getCheckPosition` (returning -1, so nothing is preselected) and `setCheckPosition`. The trailing parentheses call a superclass constructor. That only compiles while `BaseBottomSheetView` is a class. Other screens write `BaseBottomSheetView<ReportTypeInfo>()` or `BaseBottomSheetView<ReportTypeModel>()`, so the callers already disagree about its shape. I am treating it as a plain, non-generic interface. The callback carries no state of its own, and an interface lets an anonymous object implement it without a constructor call. Keeping an abstract class would keep the parentheses and still leave the generic disagreement to settle.

Here the only edit is dropping the parentheses. The overrides, the -1 "no preselection" value and the comments about the "all" entry at position 0 stay as they are. The declaration itself, `BaseCheckDialog`'s parameter type and every other implementer still need a check that they match, including the sites that spell out a type argument. The first test is a clean compile. After that, picking the first station or route entry should still clear the filter.